Every screen that builds a server request has to cast the model's `request` field to that model's own `Request` class before it can set fields or call `toMap()`. The same applies to reading a response, such as the `Response2` payload after `BindQuickCrdBySdk`. The casts make the request-building code long and hard to read. A mismatched cast also only fails when the app runs. The goal is for `model.request` and `model.response` to already have their model's concrete types at every call site, with no cast and no change to what gets sent or parsed.

In this activity, every request builder repeats the same cast: `((ModelCreaditSendMsg.Request) creditSendMsgModel.request)` and its siblings for `ModelCreaditBindPay`, `ModelSendSmsCode`, `ModelBindQuickCrd`, `ModelBindOrder` and `ModelCardPay`. The cast appears on each field assignment and again on the final `toMap()`. The `BindQuickCrdBySdk` result branch calls `bindQuickCrdModel.response.parseResponse(result)` without a cast. It then casts to `ModelBindQuickCrd.Response2` only to reach `payload.getAgrNo()`. The other activities in the SDK, such as the start, debit-bind and credit-bind screens, follow the same pattern.

The cause is probably in the shared model base class. It likely declares `request` and `response` as some general base type, so the compiler only sees the members of that base type: `toMap()` and `parseResponse()`. Each subclass's specific fields, like `bnkNo`, `smsCode` or `payload`, are invisible without a downcast. A wrong cast compiles fine and only throws at runtime. Nothing ties a model to its own request class.

My plan is to make the base model generic over its request and response types, with each `ModelX` subclass declaring its own `Request` and response classes as the type arguments. Call sites can then write `bindQuickCrdModel.request.crdNo` and `bindQuickCrdModel.response.payload` directly. I considered two other options. One is redeclaring typed `request`/`response` fields in each subclass. That hides the base field, so any code in the base class that touches `request` would see a different, possibly unset object. That is a subtle bug I don't want. The other is adding typed getter methods per model, which adds boilerplate to every model. It also still leaves the raw field available for casting. Generics keep one field and move the check to compile time.

The call-site edits are mechanical, but the behaviour has to stay exactly the same. Every field still gets the same value: bindType "1" and sceneCode "00" for the credit SMS request; bindFlag "0" and payType "1" for bind-pay; the type "4" bank-phone fallback to `mobileNo` for SMS; blank `cvv2`/`crdExpDate` when `crdTyp` is "0"; and a blank `crdNo` with `agrNo` for the quick card pay. Some models are built fresh on each call (`creditSendMsgModel`, `creditBindPayModel`, `bindOrderModel`, `cardPayModel`). Others, like `sendSmsModel` and `bindQuickCrdModel`, are reused. The declared types of those fields need to become the concrete model types so the generic parameters flow through. I still need to check that each field declaration in this activity uses the subclass rather than the base type. The `Response2` naming on `ModelBindQuickCrd` needs care. Its type argument must be `Response2`, or `payload` won't resolve, while `parseResponse` must still be reachable on that type.

Beyond this file, every model class needs its type arguments declared. Every activity that casts today needs the same cleanup, including the start-jar, debit-bind and credit-bind screens and any others that use these models. The base class itself also needs a look: anything that instantiates `request`/`response` reflectively or through overridden factory methods must keep producing the right concrete classes under the new signatures.

For testing, I would check that `toMap()` for each request produces the same keys and values as before for representative extras. I'd cover the `businessType` "4" branch with and without `bnkPhone`, and `crdTyp` "0" versus other values. I'd also check that parsing a successful `BindQuickCrdBySdk` response still yields the `agrNo` that gets put into extras. Finally, a clean compile with no casts left at call sites confirms that each model is now tied to its own request and response types.